On the all-cities screen, the "current city" checkmark sometimes shows up on cities that aren't the current one, especially after scrolling. The mark should appear only on the current city's row. Separately, leaving the screen should not leave the application still pointing at this activity's location callback.

The adapter's bind code sets the `R.id.current` ImageView to VISIBLE when `item.getCityName()` equals `oldCity`, but it never hides the image otherwise. Rows are recycled, so a row that once held the current city keeps its visible checkmark when it is reused for another city. The fix is to set the image to GONE in the else branch. GONE rather than INVISIBLE is probably right if the row layout shouldn't reserve space for it, but I should confirm the default visibility in the item layout matches. A test should scroll the list and check that exactly one row shows the mark.

The activity also assigns `locationListener` to `application.listener`, and it currently only stops `mLocationClient` when it is paused. That leaves the application holding a listener that belongs to a destroyed activity. In onDestroy I'll clear `application.listener`, but only if it is still this activity's listener. Another screen may have installed its own listener since then, and I don't want to wipe that.